The scoring screen's WebView setup is buried as one numbered case inside a large shared callback class that mixes many unrelated actions. That makes it hard to find, read or change how the scoring page is loaded, such as its cache behaviour per deployment mode. The scoring screen should own this factory in its own class, with exactly the same WebView behaviour as today, so the screen's code can be followed and maintained on its own.

Today case 13 of DispatchLambda3 reads first as the DeploymentMode, second as the callback and third as the URL. From the incoming Context it builds a full-size WebView. It accepts cookies, including third-party cookies for that view, turns on script, DOM storage and database, and turns off file and content access. Media may play without a gesture, and mixed content is never allowed. The cache mode is -1 for CLOUD and noCacheMode otherwise, and any non-CLOUD mode also calls clearCache(true). It then sets PassThroughWebViewClient and a plain WebChromeClient, calls onCreated, and only after that calls loadUrl. I move this body unchanged into a dedicated class that ScoringServerStatusContent uses, so nothing observable changes. That includes noCacheMode being 2 and onCreated still seeing the view before the first load, which matters because ScoringScreen stores the view on ScoringActivity for back handling.

I keep the same kind, first, second and third shape rather than turning it into a typed constructor. That keeps the call site a drop-in swap. The risk is that any remaining place building DispatchLambda3 with kind 13 would now fall to whatever that switch does for unknown kinds. I need to check every caller and point them at the new class. I also need to check whether noCacheMode is used by other cases before touching it there. Tests should check the following: for CLOUD, cache mode -1 and no cache clear; for other modes, cache mode 2 and a cleared cache; the fixed settings; and onCreated running before loadUrl with the given URL.